The static helpers on ActivityBindings that the task and listener classes call have numbered names such as access$1300 and access$2200. These say nothing about what each call does. I want readable, descriptive names at every call site, with no change in behaviour, so the binding flow can be followed and maintained.

Today ViewShownTask.run returns early if the activity is null, the view is null, or access$1300 reports the activity as not enabled. Otherwise it gets or creates a view binding, attaches view listeners to it and passes the view watchers to bindings.eventDispatcher.enter. The logic is fine, but the numbered helper names hide it. I could make the underlying ActivityBindings methods directly callable instead, as RefreshTask already does with getOrCreateActivityBinding. Renaming the static helpers is more mechanical and keeps the call shape and argument order the same, so I take that route.

Each old number must map to one name everywhere it appears. access$1500 is used by three classes and access$3900 five times in LifecycleCallbacks, so ObjectShownTask, RefreshTask, BindingsStoreListener, FetchCallback, ExperimentListener and LifecycleCallbacks all need the same update. The helper definitions in ActivityBindings probably need renaming too. A test should confirm that the early-return conditions and the watchers handed to the dispatcher are unchanged.